The abstract base pay activity has fallen out of step with the shared helpers it depends on. Its camera-permission request, its school-card and water-card recharge requests, and its pay-type dialog all use older forms: a permission extension function, a `currentSchool` holder for the card keys, and a plain `context`. The file should work with the current shared APIs. It should take the student's `teaKey`, `userKey` and `relKey` from the current source, and pass the activity itself to the pay-type dialog. Every pay screen inherits from this class, so its behaviour must stay the same.

Today `checkPermissionsThenCapture` calls the `requestPermission` extension from the utils package on `this@BasePayActivity`. It passes `MANAGE_EXTERNAL_STORAGE` and `CAMERA` as varargs, then opens the camera through `PictureSelectorHelper.openCamera2` when access is granted. The school card prepay reads `teaKey` and `userKey` from `currentSchool`, and the water card prepay reads `relKey` from it. `showPayTypeDialog` builds `PayTypeDialog` with `context`. The shared layer has probably moved to a `PermissionUtils` object, a `student` property on the base activity, and an `activity` reference. If so, this file no longer lines up with them. I still need to confirm that each of these exists with the expected signature.

For permissions I call `PermissionUtils.requestPermission` with the activity and an array holding the same two permissions, in the same order. The granted callback and everything inside it stay as they are. I could add a local shim that keeps the old extension form. But that would hide the shared utility behind a second entry point, and any change to its behaviour would then have to be kept in sync in two places. Calling the object directly keeps one path.

The key swap only changes which object the values come from. The argument order of `createSchoolCardPrePay` and `createSchoolWaterCardPrePay` stays the same, as do the photo encoding and the `payWay.payType` argument. I still need to check that `student` carries the same `teaKey`, `userKey` and `relKey` meaning that `currentSchool` did, and that it is always filled in before a recharge screen can submit. If it can be missing at that point, the prepay would send empty or wrong keys. Passing `activity` to `PayTypeDialog` is probably safer than a generic context, since a dialog needs a window token. I should confirm that `activity` refers to this same instance.

Subclasses call these protected helpers without changing their signatures, so they should need no edits. A test should check three things. First, the permission request asks for exactly storage management and camera, and capture runs only when they are granted. Second, the school card request carries the student's `teaKey` and `userKey`, and the water card request carries the student's `relKey` along with the chosen pay type. Third, the pay-type dialog opens from the activity.